The small helpers used to build toString output and fold hash codes are scattered. They live in several packages named ObjectUtils (common, strings, app.util) and also in BuilderHelpers, under differing names for the same job. The same operation looks different from file to file, which makes these generated-style classes hard to read and maintain. They should all use one shared utility with consistent names.

In this args class, toString gets its builder from common.ObjectUtils.builder and then hands it to BuilderHelpers.closeWith, which appends appointmentId and the closing ')'. Other classes do the same work through builderOf, startBuilder, appendAndClose, appendAndFinish or appendLast, imported from other ObjectUtils packages or, for appendAndClose, from BuilderHelpers. I'm settling on util.ObjectUtils, with newBuilder to start and appendClosing to append the last value and the ')' in one call. Here that means swapping the import and both calls. The output text has to stay exactly the same: the prefix "RescheduledHistoryFragmentArgs(appointmentId=", then the long value, then ')'.

The BuilderHelpers import stays for now, because in other files BuilderHelpers still provides hashLong and hashList. Whether this file still needs that import after the change is worth a look. Every caller of the old package paths has to move together, or the build breaks. A test should check that toString on an instance with a known appointmentId gives the exact expected string.